The reaction dialog code refers to the fragment manager and the fragment-attach listener through unclear type names, and so does related code elsewhere. It should use the readable AndroidX type names so it is easier to follow and maintain. Behaviour must stay the same.

In MessageActionListener2, the reaction flow maps the message reactions into the arguments and builds an ExtendedReactionsDialog. It then gets the activity's fragment manager through requireActivity().W(). Before the dialog is shown, it registers an anonymous attach callback with b(...). That callback's a(Fragment) checks for a BaseReactionSheet. The local variable and the anonymous class are typed as androidx.fragment.app.x_2 and a0_2. Those names say nothing about what the objects are, so I will switch them to FragmentManager and FragmentOnAttachListener.

This is a type-name change only. The calls W(), b() and a() keep their current names, and I am not touching the logic, so the listener is still registered before the sheet shows. The same types also appear in ConversationFragment, ReactionSelectionHandler and ReactionMenuBinding. ReactionSelectionHandler's field and constructor take the listener, so they must use the same listener type as the callback here, or the call will stop compiling. A check should confirm two things: the project still builds, and opening the extended reactions dialog still wires up the sheet as soon as it attaches.